The payment result dialog still uses the old account and time-formatting helpers. It reads the user's mid through the tracker's account provider and formats the membership expiry date with `format5`. The shared base APIs have moved, so these calls need to go through the current account service and the pattern-based time formatter. The dialog should keep showing the uid and expiry date as it does now.

Today the dialog fills the uid line by calling `MusicContext.ensureTracker().getAccountProvider().getAccountInfo().getMid()` and concatenating it with an empty string, so the format argument is a string. When the user-info request succeeds for a non-song result, it shows the first mvp entry's `expireDate`, multiplied by 1000L and formatted as "yyyy-MM-dd" through `TimeFormatUtils.format5`. Other callers in the module are being moved to renamed or reworked base APIs, such as `MusicShareHelper`, `continueWith` and `onFragmentPermissionsResult`. This dialog has to follow the same move, or it will not line up with the new surface.

The mid now comes from the tracker's `createRouter().getAccountService().getMid()`. I keep the `+ ""` concatenation so the string format argument is unchanged. The expiry line switches to `formatWithPattern`, with the same millisecond value and pattern. I am not restructuring anything else: the visibility logic, the ignore-on-failure callback and the error tag all stay as they are. Someone should still check that `getMid()` on the account service returns the same id as before, and that `formatWithPattern` gives the same output for this pattern.